The home-location-suggestions database class, and its sibling database classes, should build and run using only the Room and SupportSQLite APIs. Today it relies on two small project helpers, ConfigurationHelper (for building the open-helper configuration) and TableInfoHelper (for adding a column while validating the schema). That extra dependency must be kept in line with every database class. The callback list also has to be typed to match the database's registered callbacks. Opening, creating, migrating and validating the `homeLocationSuggestion` table must behave exactly as before.

Right now `createOpenHelper` in HomeLocationSuggestionsDatabase_Impl goes through two indirections. During schema validation it adds the `json` column with a plain `hashMap.put`. For the `homeLocationId` column it instead calls `TableInfoHelper.putColumn(hashMap, ..., 0)`, and the return value of that call becomes the `foreignKeys` set. At the end, it builds the open-helper configuration by passing the builder, the database name and the RoomOpenHelper to `ConfigurationHelper.build`. Both helpers live outside Room, in the `schema` and `openhelper` packages. They are the only reason this class imports anything beyond Room, SQLite, java.util and its DAOs.

I want each step written out where it happens. The schema check puts both columns into the map directly and creates an empty `HashSet` of foreign keys with capacity 0. The configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()`. The alternative is to keep the helpers and make them sturdier, but that keeps a hidden layer between this class and Room. MenuLinkDatabase_Impl has the same two call sites and gets the same treatment. The new ProfileDatabase_Impl and MelroRenDatabase_Impl should be written in this direct style from the start, so nothing new depends on the helpers. Once no caller is left, the helper classes can probably go, but I still need to search the project for other users before deleting them.

The three places that read `mCallbacks` (destructive migration, onCreate and onOpen) currently assign it to `List<RoomDatabase.Callback>`. I will widen the local type to `List<? extends RoomDatabase.Callback>`. The loops only read elements and call methods on them, so the wildcard costs nothing. It also matches how `mCallbacks` is probably declared in the Room version in use. That declaration still needs confirming, because an invariant list type would not compile against a wildcard field.

Equivalence rests on what the helpers actually did, so I have to check both before trusting the inline form. If `putColumn` did anything beyond inserting the column and returning an empty set of the given size, the `TableInfo` being compared would change. A non-empty set or extra map entries could make a valid database look mismatched, and Room would then refuse to open it. Likewise, if `ConfigurationHelper.build` set any option beyond name and callback, dropping it would change how the database opens. A null name for an in-memory database should still be passed straight through. The column order in the map does not matter, since `TableInfo` compares columns by name. The primary-key positions stay the same: 1 for `homeLocationId` and 0 for `json`.

A test should open a fresh database and confirm that validation of `homeLocationSuggestion` succeeds. It should also build a table whose schema differs and check that validation fails with both layouts in the message. Registered callbacks should still fire on create, on open and after a destructive migration. The configuration handed to `sqliteOpenHelperFactory` should carry the expected name and the RoomOpenHelper as its callback. The same tests applied to the menu-link database would show that the two classes stay consistent.